SplashActivity no longer fits the reworked BaseActivity2 contract that the other screens are moving to. It still overrides the old layout, screen-name and lifecycle hooks, reports to a tracker the base class no longer provides, and fetches its view model through an unclear helper. It should build against the current base class and keep its behaviour: pass device id and UTM data to the session, then open the main screen, and show the association logo only when configured.

Right now the activity overrides getLayoutId, getScreenName, observeViewModel and setupViews. It sends the device id and UTM parameters to analyticsTracker, and it looks up view ids through a separate ViewIds class. The view model comes from an unclear call, b.b(this, SplashViewModel::class, null, null), which is imported from j.a.a.c.d.a.b. The sibling screens are moving to properties called layoutResource and screenName, to initData and initViews hooks, and to a session object. To follow them I turn the layout and screen name into property overrides. The observer setup moves into initData and the logo setup into initViews, and both keep their super calls so whatever the base class does there still runs. The two setters now go to session, with the same null checks. ViewIds becomes an import alias of R.id, so the existing lookups such as iv_splash_association_logo stay unchanged.

For the view model I use Koin's getViewModel inside the existing lazy block. SelectLocationActivity uses the by viewModel() delegate instead, and that would work too. Keeping the lazy wrapper just means less has to change. One thing I still need to check is the order in which the base class calls initData and initViews, because openMain could fire before the logo is configured. A test should confirm that a non-null device id and UTM parameters reach the session, that null values are skipped, that openMain runs once initializationData emits, and that the logo's visibility follows show_association_logo.